Signing in through an SSO provider such as Bildungsportal stops halfway. The login screen opens the provider's web login page, and that page finishes with a success result once the provider redirects back. Nothing then signs the person in. They should end up logged in as the account the provider identified and land on the main inventory screen, just as with a normal login. Right now SSO users cannot actually get into the app, even though the provider flow reports success. This needs a test that covers the whole round trip.

Today the SSO test only covers the first leg. Tapping `bildungsportalView` on `LoginWithSsoActivity` starts `LoginWebSsoActivity` with a "url" extra pointing at the provider's login path with a `loginId` query parameter. A success redirect inside the web activity then finishes it with `RESULT_OK`. What the login screen does with that result is the gap. The page carries a login id, the backend learns from the provider which person is behind it, and the app has to turn that id into a session.

The app side needs a remote call that exchanges the login id for a `LoginResponse`. That is the same type `checkToken` already returns, so the usual post-login handling (storing the user in `SettingsFacade_` and moving to `InventoryActivity_`) can probably be reused rather than duplicated. I'll add it to `RemoteFacade` as a POST to "Users/loginWithSso". Alongside it goes a GET to "Users/registerWithSso" that returns an `SsoRegister`, for the case where the provider's person has no account yet. The login id should come from the url the activity itself built, not from anything the web view reports. The activity already knows that url, which keeps the result intent free of extras, and the test passes `null` data.

For the test I'll pull the shared setup into a helper, `chooseBildungsportal`. It goes online, builds the login activity, clicks the provider and returns both the activity and the started intent. To deliver a result with `receiveResult`, the web page has to have been started for result. So the helper reads `nextStartedActivityForResult` instead of `nextStartedActivity`, which also pins down that the login screen really uses the for-result path. The first test keeps its assertions on the class name and the url prefix, just built on the helper.

The provider's half is not part of the app. To stand in for it, a small test utility posts a JSON assertion of `loginId` plus `ssoId` to the test backend's "/sso/{provider}/callback" and returns the HTTP status. With "bildungsportal-paul-huber" registered there, the backend should probably resolve that to the "user-parent" account. I still need to confirm the test backend maps it that way. An edge case is a result that is not `RESULT_OK`, for example when the user backs out of the page. That should not trigger a login call at all, and it is worth keeping in mind when wiring `onActivityResult`.

The new test must pin down the observable end state. After the success result, and idling until something starts, the next activity is `InventoryActivity_`, and `SettingsFacade_` holds the user with id "user-parent". Checking the stored user, not only the navigation, ensures the login response was actually persisted. Otherwise a bare redirect would satisfy the test.